After a save, reloading the game does not give back the same state: values read after the lineup come out wrong. Also, when overwriting the saved slot fails, the error is only printed, so the caller believes the game was saved. Saving should round-trip cleanly through loading, and a failed save should reach the caller.

SaveGame declares lineup as a 12-byte array, but a lineup is eleven players. Saving probably writes the whole array, while loading probably reads a fixed eleven entries, so each field after the lineup is read one byte off. That would explain why selectedPlayer and cash come back wrong after a reload. I want to size the array at 11 so the two sides agree, rather than teach load to skip a spare byte. That still needs checking against the save and load code, and anywhere else that indexes lineup.

In save, the first save calls addRecord and keeps its id. Later saves call setRecord, and any exception from it is printed and swallowed. If addRecord or openRecordStore-era work throws, closeRecordStore is skipped. I'll wrap the body in try/finally so the store always closes, and rethrow after printing. The rethrow of a caught Exception depends on precise rethrow, so the method's throws clause needs a look. The success log line will then print only when the write succeeded.

The test should save a game, load it back, and check selectedPlayer is -1 and cash is 5. It should then delete the store and save again, expecting InvalidRecordIDException.